The stream metadata and stream info code uses names that hide what things mean. The content-type lists are called FirstMatchList through FourthMatchList, though each holds a specific family: text pages, M3U playlists, PLS playlists, or video. The metadata byte counter is called readAhead. The song title in StreamInfo is called a "description". Listener parameters carry names like paramStreamInfo, str and dontcare. Anyone reading or changing this code has to work out the meaning again each time. The wanted outcome is names that say what each thing holds, with no change in behaviour.

When icy-metaint is missing, StreamMetadataTask builds a composite list from four content-type classes. It passes that list to HttpHelper.matchesAny, and on a match only the station name from the headers is returned. The class comments already say what each list is: text pages, M3U, PLS and video. The ordinal names say none of this, so I am renaming the classes to TextContentTypes, M3uContentTypes, PlsContentTypes and VideoContentTypes. Their entries stay the same. The concatenation order and the initial capacity sum also stay the same, so matching is unchanged.

In the read loop, readAhead is increased once per byte read, counting from the first audio byte. The loop compares it with metadataOffset + 1 to pick up the length byte, and with metadataOffset + 1 + metaDataLength to bound the metadata window. It breaks once the count is greater than metadataOffset + metaDataLength. Nothing is actually read ahead, so I am calling it bytesRead and updating its comment. I am keeping every comparison exactly as it is, including the different bounds in the window check and the break check. Those bounds decide whether the length byte, a zero length, and the final metadata byte are handled correctly, and this is a rename only. The temporary dontcare in the icy-metaint branch only feeds Integer.parseInt, so I am inlining it. A missing or malformed header value behaves as before.

StreamInfo's getDescription is documented as the song title the host is playing, and both of its callers treat it as a title. I am renaming the field, the constructor parameter and the accessor to songTitle / getSongTitle. That forces updates in StreamResultHandler and MetadataLoadListener. In MetadataLoadListener I am also renaming paramStreamInfo and str, and correcting the comments that still say "description". In StreamResultHandler, reconnectDelay is really the polling interval for the next stream-info request, so it becomes pollDelay. The MetadataListener parameter metadata becomes title so it matches its own doc. Every other call site of getDescription or the old list classes still needs a look, and the compiler will catch any that are left.

I am also adding two small Runnables, DelayedStreamInfoRequest and DelayedStreamMetadataRequest. Each captures the service and a url and calls requestStreamInfo or requestStreamMetadata on the service. They probably replace anonymous or poorly named scheduling code. The point to keep is that they use the url captured at construction, not the service's current item.

Tests should pin down that nothing changes. One test should feed a stream with a given metaint and length byte and check the title that comes out. It should also cover a length byte of 0, which ends the read at once with an empty title, and zero padding bytes, which are dropped. Another should check that the text, playlist and video content types still short-circuit to the station name. A third should check that StreamInfo's title comes back through getSongTitle.